The response beans, StoryboardBean among them, cannot be put into an intent as they are. StoryboardBean is a plain class, yet VideoEditBean declares itself Serializable while holding a list of StoryboardBean. Storyboards and the other beans need to pass between screens intact.

Right now StoryboardBean is a plain getter/setter class that Gson fills. Its fields include screenPrompt, screenWords, roleDesc and picUrl. It implements neither Serializable nor Parcelable. VideoEditBean says it is Serializable, but its list of StoryboardBean probably cannot be serialized, so sending it likely fails at runtime. ChatRole, SubTitlesText, AIDrawBean and SzrMyListData cannot go into an extra at all. I want all of them to be Parcelable. For the payload, I write the object's Gson JSON as one string and read it back with fromJson. I prefer this to writing each field in turn because the beans already match Gson's field names. A field added later will travel without anyone keeping a read order in step with a write order. Nested types such as AIDrawBean.Data also need no Parcelable code of their own.

Null fields come back null. I also switch VideoEditBean's list to ArrayList. Callers that read these beans with getSerializableExtra still need a look and should move to getParcelableExtra. A test should write each bean to a Parcel and read it back. It should check that every field survives, that null fields stay null, and that a VideoEditBean keeps its StoryboardBean entries with their picUrl.